In the projected-village add screen, the value read from the server's "success" field is stored in a variable called jsonString, both in the background step and in onPostExecute. The name suggests the whole JSON body rather than a flag. Rename it so the response-handling code reads clearly, with no change in behaviour.

In both the background step and onPostExecute, the code reads jsonObject.getString("success") into a local named jsonString. It compares that value to "true" with equalsIgnoreCase. In the background step it also logs the value. A reader could easily take jsonString for the serialized response, especially since the background step returns jsonObject.toString() on the very next line. I want to rename the local to success in both places so it says what it holds.

This is a pure rename. The getString call, the case-insensitive comparison, the log tag, the null return on failure and the JSONException handling all stay as they are. Each variable is local to its own block, so nothing else in the file needs touching. I am not changing logic, so no new test is needed. Existing behaviour should hold: "true" in any case leads to the success path, and anything else returns null or falls through as before.